Several tests (product page, product list, settings) each repeat the same arithmetic to find the visible row view for a list position. This is easy to get wrong and hard to read. The tests should share one helper for getting a shown row, so they stay consistent and short.

In this test class, opening the first product and checking the updated like percentage both reach row 1 through list.getChildAt(1 - list.getFirstVisiblePosition()). The offset is needed because the list's children are only the visible rows, so the position has to be shifted by the first visible position. The same expression also appears in MoreSettingTest and ProductListTest. I am moving it into a shared rowOf(list, position) in AppTestCase, next to listOf. While I'm there, fragmentOf moves up from ProductListTest so that listOf can use it too.

The behaviour stays identical: rowOf does the same subtraction and returns whatever getChildAt gives. A position outside the visible range still returns null, as it does today. Here I only swap the two call sites, keeping position 1 and the 91% wait. No new test is needed. The existing ones should still pass unchanged, which is the check that the refactor keeps behaviour.